In the vouchers list, scrolling makes rows show the mask overlay or the expired-status badge when their voucher is neither unconsumed nor expired. Each row should show the mask and the badge only when its own voucher calls for them, so the list stays trustworthy.

VouchersAdapter recycles row views through a holder. For each row, getView sets v_Mask to VISIBLE when bean.getConsume() equals "N". It sets dyq_status to VISIBLE when the end time, in seconds, is less than System.currentTimeMillis() / 1000. Neither view is ever hidden again. Once a recycled row has shown the mask or the badge, it keeps it for whatever voucher it is bound to next. That explains the stray overlays that appear while scrolling.

The fix I want is an else branch on each condition that sets the view to GONE. That way every bind fully determines both views. The other option is to reset both views at the top of getView before the checks. That also works, but pairing each VISIBLE with its opposite keeps the logic local and easy to read. I'm picking GONE, not INVISIBLE, because it matches a freshly inflated row that hides these views, which I should confirm in the layout. The comments describing the old behaviour need updating too.

A test should bind an unconsumed, expired voucher to a holder, then bind a consumed, unexpired one to the same holder, and assert that both views are GONE.